Cards on the home live-course list have two problems. The duration, tag, coach name and course name text renders much larger than the intended 12sp and 18sp. Because rows are recycled, a course with only one image URL can also still show a second image left over from an earlier course. Text should render at the intended size, and rows with one image should show just that one.

In HomeLiveCourseAdapter's convert, the four TextViews are sized with setTextSize(TypedValue.COMPLEX_UNIT_SP, DimenUtils.spToPxFloat(context, 12f)) (18f for the name). spToPxFloat already returns pixels, so passing it as SP scales it by the scaled density a second time. The text ends up density-times too large. Passing COMPLEX_UNIT_PX keeps the same helper and gives the intended sizes. The simpler alternative, keeping SP and passing the raw 12f/18f, would also work. I'm keeping the helper so these calls match how the value is meant to be computed.

For the images, the branch that loads imgUrls[1] into view_live_course_two has no else. When the list holds only one URL, the second ImageView keeps whatever visibility and bitmap it had from its last binding. An else that calls setGone(R.id.view_live_course_two, true) closes that gap. The branch that loads it presumably already makes it visible, which I should check. The same leak exists in HomeMirrorDataAdapter (item_mirror_two) and HomeGuessLikeAdapter (iv_tool_two), so I'm fixing those too and updating the guess-like comment that described the old behaviour. A test should bind a two-image item and then a one-image item to the same holder and assert the second view is gone. It should also assert the text sizes in pixels equal the sp conversion.